When a field's control is set up in the table's detail view, the control type is read from and written back to the field's code instead of its control type. The code gets overwritten with a node-type GUID. The later lookup by control type then sees a value that was never updated. Also, when the existing control's class does not match, a new control is created and published but never attached to the field, so the field keeps its stale control. The control type should be read and saved in its own slot, and a freshly created control should become the field's control.

Right now the routine takes `ctlType` from `fdsd.getCode()`. It checks that value against the GUIDs of the NodeType children of `parm`, and on a miss it replaces it with the GUI_Text GUID and writes it back with `setCode`. When there is no value, it derives one from the CID of the existing control's class, falls back to the first child, and again stores it with `setCode`. A little later, though, the parameter item is fetched with `ParmFactory.Factory.getItemByGUID(fdsd.getCtlType())`. So whatever was validated or derived never reaches that lookup, and the field's real code gets clobbered with a GUID. That mismatch is the bug. The reads and writes belong on `getCtlType`/`setCtlType`, matching the lookup that already uses it.

I could instead make the lookup use `getCode()`, which would at least be consistent. But that would keep storing a node-type GUID in the code property, which is plainly the wrong slot. Moving everything to the control-type accessors is the right fix. I'll also reword the comments to speak of control type rather than code.

The second problem is in the branch where `ctlClzName` differs from `ctlClzNameR`. There `creatObjectByName` builds a new `UBVDCtl` that is published but never given to `fdsd`, so the next call still sees the old control or none at all. I'll call `fdsd.setCtl(ctl)` inside the try, right after creation, so a failed creation leaves the field unchanged. Other callers that read or set the code expecting a GUID probably need a look too.

Tests should pin down four things. An unknown control type is replaced by the GUI_Text GUID on the control type while the code stays untouched. A null control type is derived from the control's class CID. `getItemByGUID` receives that value. After a class mismatch, `fdsd.getCtl()` returns the new instance.